Service replies are sometimes delivered on a background thread instead of the main thread. The response callbacks touch views and start the SDK, so this can crash or misbehave. Every reply should reach its callback on the Android main thread, whatever runtime detection Retrofit does.

ServiceFactory builds a Retrofit instance with a base URL and a customised Gson, but it never says where callbacks run. Retrofit falls back to its own platform detection, and it only picks the main-thread executor when it recognises the Dalvik VM. When that check fails, callbacks run on OkHttp's background threads. Our callbacks update views and start the SDK, and both of those need the main thread. I would rather state the executor outright than depend on that detection. Setting `callbackExecutor` on the builder to a method reference that posts to `new Handler(Looper.getMainLooper())` does this with little code. I also need to import `Handler` and `Looper`. I keep a short comment next to it so nobody removes it as redundant.

The alternative is to have each callback post to the main thread on its own. That spreads the fix across every caller, and new callbacks would easily miss it. Other callers that already hop to the main thread themselves probably still work, but they need a look. A test should pin down that the built Retrofit's `callbackExecutor()` is non-null, and that an enqueued call's `onResponse` runs on the main looper. A Robolectric test with a mock server would probably cover that.